The navigation and map-data APIs use mixed names for the same ideas. Route-listener registration is called registerListener/unregisterListener in MapLayerService and addListener/removeListener in other screens. The layer sources each use their own verb for the same job: load for the route layer and appendPlaces for the place layer. Anyone reading MapLayerService, or adding a new layer, has to guess which spelling applies. I want one consistent, self-describing vocabulary for subscribing to route updates and for collecting a layer's places into a list. Behaviour must stay exactly as it is.

MapLayerService wires two objects to navigation. One is cameraAlertLayer, a RoutePlaceSource. The other is placeLayer, a RoutePlaceProvider. Both are registered through registerListener when applyLayers runs. cameraAlertLayer is unregistered through unregisterListener when camera alerts are turned off, meaning the subscription is gone or cameraAlerts is neither 1 nor 2. Both are unregistered in the teardown block that undoes applyLayers. Elsewhere, BasicLocationDetailsActivity registers as a RouteListener with addListener/removeListener on the same navigation object. So the API carries two spellings for one concept. The navigation side is moving to addRouteListener/removeRouteListener, which says which kind of listener is meant. That matters because a separate nav-listener registration, the one NavigationRegistrationTask makes, is also getting its own explicit name, addNavListener. I'm following that here rather than keeping the generic names, since "Listener" alone is ambiguous once two listener kinds exist.

The same goes for the layer collectors. routeLayer.load(list, minx, miny, maxx, maxy) does not load anything. It appends what falls inside the given bounds, so collectWithinBounds says that. placeLayer.appendPlaces(list) takes no bounds and copies everything it holds, as the comment already notes, so copyPlacesTo reads more plainly. The layer_flags checks guarding these calls stay untouched (mask 2 for route, 0x80 for places). So do the order of calls and the null checks, including placeLayer being nulled after it is unregistered.

The renamed methods have to exist on the navigation class and on the layer classes, and every remaining caller in the project needs updating. I still need to search for stale uses of registerListener, addListener and load on these types. The aim is to leave no old alias that would keep the split naming alive. A test should pin down the register/unregister pairing. After applyLayers with camera alerts on, then off, navigation must hold no reference to cameraAlertLayer. After teardown, neither layer remains registered. Each collector should still fill the list exactly as before for the same flags and bounds.